The members injector for AddConsignerViewModel claims to implement Dagger's MembersInjector, but it only offers a static setter. It cannot be used as a real injector, so the view model's document repository is never filled in through the standard injection path. It should supply and inject the repository itself.

Today BindingMembersInjector declares that it implements MembersInjector<AddConsignerViewModel>. Its only method is the static injectSensor, which assigns a DocumentRepository to instance.documentRepository. It has no constructor taking a source for the repository and no injectMembers override. A caller that holds it as a MembersInjector has nothing to call, and since the class is declared final and not abstract, it probably fails to compile as well.

I plan to follow the usual Dagger shape. The class will hold a javax.inject.Provider<DocumentRepository> passed in through the constructor. injectMembers will call provider.get() and hand the result to the existing static injectSensor. That keeps the static entry point for component code that calls it directly. Using a Provider, rather than storing a single repository instance, defers retrieval until injection time and respects whatever scoping the binding has. The same change is needed in the sibling injectors for the other view models, DocumentDataManager, FcmTokenManager, NavigatorHolder and TaltazoPromoDialog. Any component or factory that builds these injectors still needs a look, because they now need a provider argument. A test should check that injectMembers sets documentRepository to the object the provider returns.